The generated binding classes get the default binding component from DataBindingUtil under several different names: getDefault(), getInstance() and get(). They should all use one consistent accessor, so the default-component overloads of bind and inflate resolve the component the same way.

In FragmentReadQuranBinding, the short forms of bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) pass DataBindingUtil.getDefault() to the deprecated overloads that take an explicit component. The Javadoc on the deprecated overload says the same. The sibling bindings disagree with this. Item1stReadQuranViewBinding and ItemTafsirSurahBinding call getInstance(). ItemSecondReadQuranViewBinding and ItemAfterPurchaseReadQuranViewBinding call get(). The helper is being settled on a single name, getDefaultComponent(), so every call site has to move to it. Any caller left on an old name would probably stop compiling once the old names go.

Here I switch the three calls and update the Javadoc so the comment names the same method the code calls. I leave the deprecated overloads alone. FragmentReqdQuranBinding takes another route, passing null and dropping unused sMapper locals, so I'll look at it separately. A test should check that bind and both inflate forms in each binding get the same component that getDefaultComponent() returns.